The mixer's volume controls are mislabeled: the value passed as the background gain ends up scaling the original track, and the value passed as the original gain scales the background. Anyone following the documented order of the volume setter gets the two levels swapped. Each name should control the track it says it controls.

Today `setVolumes(bgVolume, origVolume)` stores its arguments under those names. The mix step then calls `PcmConverter.mixPcm(origAudioPcm, bgAudioPcm, origAudioPcm.length, bgbytes, bgVolume, origVolume)`. The buffers and lengths go in original-then-background order, so the gains almost certainly should too, and I'll confirm that against `mixPcm`. As written, the background gain lands in the slot for the original buffer. The fields are named one way but used the other.

I'll make the setter `setVolumes(origVolume, bgVolume)` and pass `origVolume, bgVolume` to `mixPcm`. I'll also reorder the field declarations so the names read consistently. A positional call `setVolumes(a, b)` still delivers `a` then `b` to `mixPcm`, so the mixed output doesn't change. What changes is that the names now describe it truthfully. Fixing only the `mixPcm` call would silently flip every caller's levels. Callers of `setVolumes` still need a look, in case any depend on the named meaning. The branch taken when `bgbytes` is not positive keeps passing the original through untouched. A test should mix distinct original and background buffers with unequal gains, and check that the first argument scales the original.